When an operator taps a vehicle marker in maintenance mode, the operator vehicle page now shows only the serial field. It no longer shows the vehicle's information, such as its network, its connection status and its battery level. It also leaves out the external locks attached to the vehicle, each with its code. Operators need these details on the page to do maintenance work, for example to open a chain lock. The page should show the vehicle's info rows above the serial field and a card for each external lock below it.

In h_2's invoke, kind 0 is the operator vehicle page's body. Today it only hands off to ComposeScreenLambda(kind 0) with the vehicle state and the two view models, and that draws the serial field. Nothing renders the vehicle's info or its locks, so those parts of the page are missing. The pieces that would draw them probably already exist: ScreenComposable kind 17 takes the vehicle state and looks like it draws the info rows. ComposeContentLambda kind 0 takes the state, a lock, the view model and a flag, and looks like a lock card's content, with AnimatedStatusContent 29 as its code field. I am inferring this from how they are called, so I still need to check each one against its callers.

My plan is to build the body out of those parts in order. First come the info rows, but only when vehicleInfo is non-null, because the lookup may not have returned yet. Then comes the existing serial field, left exactly as it is. Last, one OutlinedCard at full width for each entry in externalLocks, wrapping ComposeContentLambda 0 in a composable lambda. The locks only exist on AdminVehicleFromSerialModel, so I check the type and null-check the list; any other info type simply shows no cards. The body now returns Unit itself instead of passing on the serial lambda's result. Reusing the existing composables keeps the look consistent with the rest of the app, and it is simpler than writing new row or card layouts.

The walk test should add an external lock to the vehicle before tapping its marker. After the page opens, it should check that the network name, the connected status and the battery percentage appear. It should check for the lock's row with its code "1234". It should also confirm that the serial field still takes typing and can be cleared.